Across these Java sources, locals that hold a Var's root function carry a trailing underscore, as in mapv_, run_, println_, status_ and reduceKv_. That style reads oddly in Java and is inconsistent. These locals should get descriptive camelCase names, with behaviour left exactly as it is, so the code is easier to read and keeps one naming convention.

In this invokeStatic, I fetch the raw root of the mapv Var once into a local named mapv_. I then use it twice: once for the outer mapping over the accumulated rows in RT.nth(result, 1), and once inside the anonymous AFunction that projects each row map back to a vector in label order. The name works, but the trailing underscore is a Clojure-ish habit that looks out of place in Java, and the same pattern turns up elsewhere: reduceKv_ in the row handler, run_ in the runner entry, println_ in print_help, status_ in the cell handler. I want one convention, so each gets a Fn suffix: mapvFn, reduceKvFn, runFn, printlnFn, statusFn.

This is a pure rename. The anonymous class captures mapvFn the same way it captured mapv_, since the local is still effectively final. So no closure or ordering behaviour changes. I have to catch every use in each method, including the ones inside inner classes, or the build breaks, and the compiler will flag any I miss. No new test is needed. The existing tests that check the shape of the returned table and the pass, fail and exception counts should pass unchanged.